The account API method that fetches the root admin users for a tenant is called `getAccountDetails`. That name suggests it returns account details, but it really returns a `SystemAdminResponse` of system admins. The method should be named for what it returns across the interface, the endpoint, the repository and the callers, so readers stop being misled.

Right now `AccountRemoteRepository.getAccountDetails(rootAccountID)` builds a URL from `ACCOUNT_BASE_URL` plus `/api/v1/users?tenantId=%s&role=rootAdmin`. It then calls the Retrofit endpoint `getAccountDetails`, which returns `SystemAdminResponse`. So the call is really a query for root admins. `MoveApi` already wraps it as `getSystemAdmin(tenantId)`, which shows the mismatch: the outer layer uses the accurate name and the lower layers do not. The fix is a pure rename, with no change to the URL, the query or the response type.

I'll rename it to `getSystemAdmin` in three places: the `AccountApi` interface, the `AccountEndpoints` Retrofit declaration, and the override in the repository. Then I'll update `MoveApi` to delegate to the new name. Any other caller or test double of `AccountApi` probably also refers to the old name and needs a look, because the compiler will flag it. Retrofit ignores the method name when `@Url` is used, so request behaviour is unchanged. Existing tests only need their references updated.